Submitting an ad without first choosing a city or an area can go wrong: the city and area names sent with the ad should be blank whenever that picker was never used. They should be the visible picked names only when a selection exists, and the form should never fail.

Right now the form decides whether to send the city and area names by reading `cityTv.getTag()` and `placeTv.getTag()`, then calling `toString().trim()` on each. If a picker has never been touched, its tag is probably still null, and calling `toString()` on it would throw before the ad is sent. Even when the tag holds a value, this check reads the view a second time instead of using the id that `submit` already carries. I will base the test on `submit.getCity()` and `submit.getArea()`. The name is sent only when the matching id is non-empty, so the name and id cannot disagree. I still need to confirm that the earlier setters always give `submit` a non-null string, probably an empty one when nothing was picked. Otherwise `length()` only moves the same failure to a new place.

Adding a null guard around `getTag()` would also work. However, it keeps two sources of truth for whether something was picked, and they could drift apart. A test should submit the ad three ways: with neither picker used, with only a city, and with both a city and an area. In each case it should check that the call does not throw, that an unpicked name is empty, and that a picked name matches the label text.